Running an unknown subcommand such as /cmd x prints only the generic usage line, without the plugin's hint "Utiliza /cmd help Para Ver los Comandos". An unrecognised subcommand should show that hint, followed by the usage, so players know to run /cmd help.

In the command handler, the help branch prints its listing and then closes its brace. The else that sends the "Utiliza /cmd help" hint sits after one more closing brace. So it pairs with an enclosing condition, not with the help check. An unknown subcommand therefore skips the hint and falls through to the return false. That makes Bukkit print only the usage. The fix is to move that else inside, so it is the alternative to the help check itself. I should not add a separate check for unknown subcommands.

With the else moved, help still prints its listing and no hint. Both help and unknown subcommands still reach the return false, so both still get the usage line. Whatever case the old else used to catch on the outer condition, probably the no-argument /cmd, now gets no hint, and that needs a look. The test should pin the exact output of /cmd x: the hint first, then the usage. It should also confirm that a player without permission still gets "No Tienes Permisos".